Tapping a motorcycle in the store changes the player's motorcycle level right away, even if the purchase is then cancelled or fails. The level should change only after the purchase for that item completes, and it should match the item that was chosen.

In StoreItemBar, the handler reads the item's price and compares it to 199, 499, 999, 1499 and 1999. It starts the matching "motora_1" to "motora_5" purchase through PaymentManager and then sets PaymentManager.motoLevel to 1 through 5 in the same step. So motoLevel reflects the tap, not the outcome. A cancelled or failed purchase still leaves the upgraded level in place. A price matching none of the five branches changes nothing, and that stays so.

My fix is to keep the price-to-level mapping here but store the pending choice in a new PaymentManager.selectedItem field instead of motoLevel. PaymentManager then copies selectedItem into motoLevel only when it gets a successful result for that product, and leaves motoLevel alone on failure or cancel. I also need to check that purchase() reports its result asynchronously. Otherwise selectedItem, which is assigned after the purchase() call, could still be unset when the result arrives, and the assignment would have to move before the call. A test should confirm that a cancelled purchase leaves motoLevel unchanged and that a successful purchase of each product sets the matching level.